The live makeup menu fragment no longer builds against the current FlexibleAdapter and the project's helper APIs. Its item view-holder methods are typed against an old list-item type, the adapter listener is registered through an unclear call, the click throttler is invoked by a name it no longer offers, and two methods claim to override base methods that apparently are no longer declared there. The fragment should compile again and behave as before: tapping a category selects it once per throttled tap, and menu items render their icons correctly. This blocks the live makeup feature.

Right now the fragment builds a FlexibleAdapter from its category items and registers itself as listener through adapter.s0(this), a method whose name is unclear and which probably no longer resolves. Its onItemClick wraps onCategoryClick in support.getThrottler().throttleClicks(...), and the inner item class implements createViewHolder and bindViewHolder with a FlexibleAdapter<ListItem> parameter, importing ListItem from an items package. onPanelDismissed and isMenuPanel carry @Override.

The cause is that the surrounding code has moved on. The adapter's item contract is now IFlexible, so the view-holder factory and bind methods must take FlexibleAdapter<IFlexible> or they will not match the abstract methods they are meant to implement. Listener registration is addListener, and the throttler exposes throttleClick. SelectableViewHolder now extends ExpandableViewHolder rather than FlexibleViewHolder; its constructor still takes a view and a FlexibleAdapter, so LiveMakeupViewHolder's construction through new LiveMakeupViewHolder(view, adapter) should keep working, though I still want to check that nothing in the holder depended on the old base class. For onPanelDismissed and isMenuPanel, the base class or interface probably no longer declares them, so @Override is a compile error. I'd rather drop the annotation and keep the methods public than delete them, because other callers may still invoke them directly; whether anything does still needs a look.

I'm keeping the change to renames and signature fixes instead of reworking the click handling. The throttled wrapper still returns false from onItemClick, and the bind logic, including the -1 "no icon" check that clears the drawable on recycled holders, stays as is. Other files are changing in the same sweep, such as scheduler and database references elsewhere, so this fragment only needs to line up with those APIs, not redefine them.

A test should pin down that one tap on a category calls onCategoryClick with the tapped position once, that rapid repeated taps do not select the category repeatedly, that onItemClick returns false, and that a holder bound to an item without an icon shows no leftover image from a previous binding.